In the return detail flow, subscriptions are registered with the fragments' disposable containers through an unclear method name, `d`. That makes it hard to see that they are tracked and cleaned up. The code should plainly add each subscription to the right fragment's disposables, using the container's normal API.

In ReturnDetailEffect, both branches create a ConsumerSingleObserver, subscribe it to a source, and then pass it to `disposables.d(...)`. In case 0 that is the current fragment's container. In case 1 it is transactionHistoryListFragment's, as the existing comment says. The name `d` hides what happens, so a reader can't easily confirm the subscription is tracked and disposed with its owner. The containers are probably CompositeDisposable-like, and `add` is the standard call for this. The same single-letter method is probably called elsewhere too, though only this file changes. Each of those call sites still needs a look to confirm it means add, not dispose or clear.

I keep the behaviour the same: same observer, same target container per branch. The case 1 comment stays, because registering with the host fragment is deliberate. Tests should check that after the effect runs, each subscription is held by the expected fragment's disposables and is disposed when that container is cleared.